The confirm-goods screen's data binding class is out of step with the other binding classes that are being brought into line. It cannot be driven through the generic variable entry point, so assigning the goods detail by its variable id does nothing. It sets text through a project-specific helper rather than the standard data binding text adapter. Its included address section is typed differently from the rest of the address bindings. The binding should build cleanly against the standard data binding base class and accept the goods detail by id. Its text views and address section should keep showing the same content as today.

Today ConfirmGoodsBinding extends GoodsDetailBinding2. Its constructor casts the include at bindings[6] to AddressInfoBaseBinding, and executeBindings pushes the goods name, spec content and remark tips into tvPrice, tvStock and tvSpecs through app.common.binding.BindingAdapters.setText. The class has no setVariable and no onFieldChange. Those are the hooks the data binding base class calls when a variable is set by id or when an observed field changes, so this binding is incomplete against that contract. The sibling bindings, GoodsDetailBinding3, GoodsDetailBindingImpl, AddressEditBinding3 and AddressEnterBinding, are getting the same two overrides and the same switch to androidx TextViewBindingAdapter.setText, and ConfirmGoodsBinding should match them.

For setVariable I follow the sibling pattern. Id 1 is the goods detail variable; setGoodsDetail already calls notifyPropertyChanged(1), which supports that id. So setVariable casts the value to GoodsDetail, calls setGoodsDetail and returns true, and any other id returns false so callers can tell it was not consumed. A null value should pass through the cast to setGoodsDetail without trouble. onFieldChange returns false because no observable field is meant to trigger a rebind here; goods changes arrive through setGoodsDetail. The constructor passes 1 as the local field count, though, so I still need to check whether anything is ever registered under that slot. The include is probably produced as an AddressDetailBinding, the type AddressEnterBinding extends, so I retype the cast. I still need to confirm that GoodsDetailBinding2's constructor takes that type. Because executeBindingsOn(addressInfo) runs after the local views, the include keeps binding in the same pass.

A test should check that setVariable(1, detail) returns true and that, after pending bindings execute, tvPrice, tvStock and tvSpecs hold the expected strings and the cover loads. It should check that an unknown id returns false and leaves the flags untouched. A null goods detail should bind without crashing.